Two problems in the attribute list code. Building a map from a comma-separated list of names crashes with a NullPointerException when an attribute's value is null; such a key should simply be skipped, like an empty value. Collapsing a filename into a "$(KEY)rest" form also gives wrong results when the filename is relative. It should work for relative names the same way it does for absolute ones.

In the loop over the split names, getValue(key, "") is called and toString() is invoked straight on the result. Even with a default, getValue can apparently return null for a key that exists but holds null, and then the call throws. I keep the returned Object, map null to "", and let the existing isEmpty check drop the key. This avoids changing getValue's contract for other callers.

In the collapse path, fn (probably a normalized or absolute form of the path) is matched with startsWith(value). The separator count comes from splitting value on backslashes, but the substring is then cut from the raw filename. If filename is relative, its backslash positions do not match fn, so the wrong tail or none is produced. I walk new File(filename).getAbsolutePath() instead. This relies on fn being absolute, which I still need to check. Tests should cover a null-valued key being omitted and a relative filename collapsing correctly.